The toString methods on the playback URL model classes call addHolder on Guava's MoreObjects.ToStringHelper. That is not the standard public way to add a name/value pair. These classes should build their debug strings through the ordinary public helper API so they work with the Guava library as published.

Right now GetLivePlaybackUrlsV2PlaybackUrls.toString creates a MoreObjects.ToStringHelper. It then calls addHolder for urlSets, auxCacheKey, defaultAudioTrackId, defaultUrlSetId, cacheKey and audioTracks before returning helper.toString(). Guava's documented public method for a named field is add(String, Object), and addHolder is an internal name. I am switching each call to add with the same field name and value, in the same order. The output format should stay the same for the same values. Null fields are still passed in as before, and nothing here calls omitNullValues.

The same addHolder pattern shows up in sibling classes such as GetLivePlaybackUrlsPlaybackUrls, PlaybackUrls, RapidRecapPlaybackUrls, LivePlaybackUrls, AudioVideoUrls, NavigationalAction and AvUrlInfo. I'm converting those the same way, both the chained and the statement-by-statement styles. Other callers of addHolder probably exist elsewhere and still need a search. A test should check that toString on a populated instance lists each field name with its value in this order.